The upload helpers in ManuscriptDP and ManuscriptPullDP take a parameter called file_id, but it is really a local file path. The real server-side id is what the method returns. Comments have to explain the mismatch, and anyone reading a call site could easily pass an id where a path is expected. Local variables holding results are also just named string, which says nothing about what they hold. The names should describe their contents, so the input path, the returned file id and the agreement text are obvious at a glance. Behaviour must stay exactly as it is.

Today fileUpload in ManuscriptDP takes file_id, builds a File from it and sends it as the "file" part along with the user's token. On a "1000" code it returns the "id" from the response's data, and otherwise it returns null. The comment has to warn that file_id is a local path and not a server id, which shows the name is wrong. The result lives in a local called string. agreementDetail has the same generic local for the agreeInfo it pulls out of data. ManuscriptPullDP.fileUpload repeats the file_id naming with a matching comment.

I'll rename the parameter to filePath in both upload methods. In ManuscriptDP I'll also rename the result local to fileId, and in agreementDetail I'll rename it to agreeInfo. The comments then become shorter statements rather than warnings. I'm only changing names, not wrapping the path in a File or changing the signature type. Callers already pass strings, and a type change would spread into every call site. Renaming a parameter does not affect how Java callers compile, so call sites need no edits. It is still worth a quick look to see whether any caller names its own variable in a confusing way. ManuscriptPullDP's result local is already called result, so it can stay.

I need to keep behaviour the same. That means the same multipart parts, the same "1000" check, the Toast on failure and null on any exception. The comments saying callers must check for null stay. A test can pin this down by posting a real temp file path and checking that the returned value is the server's data id. It should also check that a non-"1000" response or an exception gives null. For agreementDetail, a test should check that the agreeInfo string comes back unchanged.